The hand-written binding classes like ThemeBinding override ViewDataBinding through the short names i(), g(), c() and m(). They also tag the root view through a project-local BindingTagKeys. Against the real androidx data binding library these overrides don't match, so the bindings don't compile or behave as real bindings. They need to use the library's actual API so rebinding and pending-binding checks work.

Right now ThemeBinding's constructor clears the card's tag and tags the root itself with root.setTag(BindingTagKeys.dataBinding, this). It then calls i(), which sets dirtyFlags to 1 under the lock and calls m(). g() reports whether dirtyFlags is non-zero, and c() resets it. Those short names line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those and let setRootTag(root) do the tagging, so the library owns the tag key and the local import goes away. The same rename applies across the sibling bindings.

Once the methods are real overrides, the class also has to implement the abstract setVariable and onFieldChange. This layout has no variables or observed fields. setVariable returns true and onFieldChange returns false.

A test should inflate the binding and check a few things: DataBindingUtil.getBinding(root) returns it, hasPendingBindings is true after invalidateAll, and it becomes false after executePendingBindings. Whether returning true from setVariable for unknown ids is right still needs a look.